The list mappers and adapters import the view holder base and type-mapper base from many packages and under two names, ListItemTypeMapper and ItemTypeMapper. Adapters like BaseMessageAdapter cannot accept every mapper. Consolidate these so any mapper works with any adapter.

Today MessageListItemFactory extends ListItemTypeMapper from listadapter and imports BaseViewHolder from there too. Sibling mappers and adapters pull the same-sounding bases from baseadapter, adapter, app.list.adapter or ui.recycler.base. BaseMessageAdapter stores a ListItemTypeMapper, while most other mappers extend an ItemTypeMapper. The hierarchy is split, so a mapper only fits the adapters that happen to share its base. The shared base for all of them is itemtype.ItemTypeMapper, with BaseViewHolder taken from viewholder.

This file only needs its two imports and its superclass switched. Its getLayoutByViewType override, which returns the view type unchanged, still matches a method on the new base, so the override keeps its meaning. What I still need to check is that no remaining caller passes a ListItemTypeMapper. AccountOauthAdapter's constructor and BaseMessageAdapter's field both move to ItemTypeMapper. A test should pin down that MessageListItemFactory can be passed to an adapter built on BaseMessageAdapter, and that getLayoutByViewType still returns the view type it is given.